The helper names on SelectVideoAdapter are misleading. They also appear on several other adapter and activity classes. AddAudio has nothing to do with audio; it resolves an intent to a single service. audiogetTime parses key=value pairs, not time. GetKey copies a whole JSON object into a map. Readers cannot tell what these helpers do. The names should describe the actual behaviour, and every class that carries the same helpers should use the same names.

In SelectVideoAdapter, AddAudio queries the package manager for services matching the intent. It returns null when there are none or more than one, and otherwise makes the intent explicit. audiogetTime splits a string on "&" and "=", trims the spaces around them, and keeps any later "=" inside the value. GetKey iterates over a JSONObject's keys, copies the string values, and skips any key that getString rejects. None of the three names says any of this, so I am renaming them to explicitServiceIntent, parseKeyValuePairs and jsonToMap. Each signature and body stays as it is.

The same trio is copied into VideoMergeAdapter, AudioMergeAdapter, CustomVideoSeekBar, PickVideoActivity, VideoCutActivity and SelectAudioAdapter. I rename them all in one pass so the project stays consistent. Consolidating the copies into one shared utility would be the cleaner cleanup, but it is a bigger move than a rename, so I am leaving it out. Every caller of the old names still needs a look and an update, or the build breaks. A test should check that behaviour is unchanged. explicitServiceIntent should return null for zero or multiple matches. parseKeyValuePairs should turn "a = 1 & b=x=y & c" into a=1, b=x=y and c="".